On the in-app item screen of the top-up flow, tapping an item's button does nothing. The click handler is empty, so a player who picks a specific pack (for example "60 Diamonds") cannot pay for it. Tapping an item should open an order for that item with the selected vendor, server, character and in-game name, then show its payment page, the same way the vendor screen already opens a web vendor's page. A failed order should show its error to the player. A successful one should be reported to the game as code 0.

Today ChooseInAppItemViewController builds an image button for each InApp, and its onClick body is empty. The controller already holds mVendor, mServerId, mCharacterId, mInGameName, mListener and mNavigation, so it has everything an order needs. InApp exposes only a name and image URL, so the model needs an id getter to name the goods. The order-and-open-page logic lives privately inside ChooseVendorViewController.openVendorPage. It calls TopupManager.createOrder, treats a success with no pay URL as a connection failure, and starts WebviewActivity with the pay URL.

I could copy that block into the item controller, but then the two copies would drift apart. Instead I'll pull it out into a static openOrderPage(activity, vendor, order, sku, listener) on ChooseVendorViewController. It turns "success but no page" into -1 with ApiClient.connectionFailed, opens the web page on a real success, and passes every other result through unchanged. openVendorPage then only handles loading, the message, onResume_remoteActivity and report. In the item controller, buy(inApp) fills a BoilerplateMain with the empty-normalised server, character and name plus the item's id and name. It shows loading and calls openOrderPage with the item id as the sku. On any code other than 1 it shows the error, through AlertActivity when CfgIsdk.f_alert_activity is set and through showStatusPopup otherwise. On success it tells mListener 0 with the unpaid payment, guarding against a null listener.

A test should tap two different items in turn. It should check that each opens its own order's pay page, that each page names the right pack ("60 Diamonds", "100 Diamonds"), and that the listener hears 0.